The edit-tools screen code that lays out the filter lists (a horizontal row, a vertical rail and the bitmap preview) is typed against short, unclear names for the Compose state holder, composer, unit value and composer methods. It is hard to read, hard to check against the Compose runtime, and the neighbouring composable holders have to use the same names. I want this class written against the real Compose runtime and Kotlin types and method names, with its behaviour unchanged: same skipping, same remembered list content, same layout calls and arguments.

Right now `EditToolsContent` is a `Function2` with three variants. Variants 0 and 1 build a `Modifier` chain, an alignment, an arrangement and padding. They open a group with `composer.Y(...)` and compare the four inputs with `composer.g` and `composer.i`, combined with non-short-circuit `|`. They then read the remembered value with `composer.M()`, rebuild the list content when something changed or the slot holds `j_2.a`, store it with `j0`, close the group with `p(false)`, and pass the content to `horizontalList` or `verticalList`. The default variant wraps the other two variants and a `BitmapPreviewContent` in composable lambdas and hands them to the layout function. The logic reads fine. The names hide it: `V_2`, `m_2`, `j_2`, `q_2`, `C`, `S`, `M`, `j0`.

The need is readability and agreement with the rest of the code base. `ComposeBlock` is moving to `androidx.compose.runtime.MutableState`, `Composer` and `kotlin.Unit.INSTANCE`. The new `BitmapPreviewContent` takes a `MutableState<*>` for its filter state. So this class has to hold `local` as `MutableState`, or the constructor calls between these classes stop lining up.

I map each call to the public `Composer` API by its role. `C()` is `getSkipping()` and `S()` is `skipToGroupEnd()`. `Y(key)` is `startReplaceGroup(key)` and `p(false)` is `endReplaceGroup()`. `g` is `changed`, `i` is `changedInstance`, `M()` is `rememberedValue()`, `j0` is `updateRememberedValue`, and `j_2.a` is `Composer.Companion.getEmpty()`. The locals get their real types: `Modifier`, `Alignment.Vertical` for the row, `Alignment.Horizontal` for the rail, `Arrangement.HorizontalOrVertical` and `PaddingValues`. The list-content holder is referred to as `LazyListBuilder` and the layout entry point as `ZipEocdReader.weightedRowLayout`. That second name does not describe a layout, and it still needs a look. I do not touch the still-opaque helpers such as `T0.c_2.q0` or `O0.y.d`, because renaming those reaches into other files. Widening the scope here would make the change harder to verify.

Everything must stay identical in behaviour. The `|` operators stay non-short-circuit so every `changed`/`changedInstance` call runs on every pass, which keeps the composer's change tracking in step. The skip condition stays exactly `(flags & 3) == 2` together with skipping. Group keys -86390731 and -86520267 keep their values. So do the lambda keys 1300099599, -656047314 and 1682773069, the flag constants 221574/458 and 3504, and the variant numbers passed to the list builder and to `BitmapPreviewContent`. Dropping the `false` argument when closing the group is the one spot where I am trusting that the mapping is exact, so I check it against the runtime version in use.

Alongside this, `ComposeBlock` gets the same type substitutions, and the list-builder class, the layout function and the tool-list functions have to accept `MutableState` and `Composer` under these names. The other classes that construct `EditToolsContent` probably need their argument types updated too.

A test should compose each variant and pin down the skip path: with the low bits equal to 2 and skipping true, nothing is built. It should confirm that the remembered list content is reused across recompositions when none of the four inputs change. It should confirm the content is rebuilt when any one input changes, including the last one, `bitmap`. It should check that variant 0 reaches `horizontalList` and variant 1 reaches `verticalList` with their own builder variant. Finally, it should check that the default variant passes the same bitmap and state to all three slots, and the same view model and settings to the two list slots.